The settings screen has no way to pick a custom colour for the player background. The screen already offers background modes, one of them a custom mode. Its restart callback carries the eighth value as a playlist item, where the screen now needs the chosen colour. Users who choose the custom mode should be able to pick a colour, see it named, and keep it across restarts.

SettingsScreenContent is the restart callback for the settings screen. It holds the fifteen values the screen was called with so it can call SettingsScreen again. Right now its eighth field, `state`, and the matching constructor parameter are typed as PlaylistItem. The reworked SettingsScreen takes a graphics.canvas.ColorValue `customColor` in that slot and passes it straight through when it sets `scope.d`. The old type would no longer match, so the field and the parameter have to become ColorValue, and the import changes to match. I keep the field name `state` and the parameter name `playlistItem` as they are. The other fourteen fields and the flags stay as they were, so only the type moves.

The colour can be null. The view model sets it only when preferences contain "custom_bg_color", and the screen prints "-" in that case, so the callback must carry null through without complaint. The view model's state and the settings page also change around this, to persist the colour and to pass `state.customBgColor` in. A test should check that a recomposition triggered through SettingsScreenContent brings back the same colour, null included, and the same mode.